The Quarolia content screen no longer builds against the rest of the feature. It imports a content event type from a package that other parts of the feature no longer use, and it pulls in a result-recipient type through an import whose name is unclear. It also handles event and navigation cases, and builds preview arguments, under names that do not match the current definitions. The screen needs to use the shared browse content events, the current screen and navigation events, and the standard result recipient. Back, close, tab, content selection, camera, preview and error-dialog flows should all work again.

Today the screen collects actions from the content view and maps them onto view-model events. It uses ContentEvent from app.content.action, with the cases CloseClick, CameraClick, ItemClick, TabClick and ImagePicked. It forwards these as ScreenEvent.CloseClick, ItemClick, TabClick and ImagePicked. The content view and the popular-content screen now emit app.browse.event.ContentEvent, with Back, OnTabSelected and SelectPopularContent. So this when block no longer matches the type it receives, and the screen needs to move to the same event type.

The result recipient comes in through jk.d_2, a name whose origin is unclear. The content view now imports com.ramcosta.composedestinations.result.ResultRecipient aliased as d_2. The destination builds the recipient with resultRecipient(navBackStackEntry, CameraDestination::class.java, Uri::class.java). I will use the same aliased import here, so the parameter type lines up across the destination, the screen and the view without renaming the parameter everywhere.

For the mapping, Back goes to ScreenEvent.NoOpScreenEvent. The error-dialog dismiss and the OnBackPressedCallback also used CloseClick, so they move to NoOpScreenEvent as well. That keeps all three exit paths sending the same event to the view model. SelectPopularContent becomes OnPopularContentSelected(action.content), OnTabSelected becomes OnTabSelected(action.model), and SelectContent becomes OnContentSelected(action.uri). Camera navigation still skips the view model and calls navigator.navigate(CameraDestination), now attached to the Refresh case. That pairing is not obvious, and the intended trigger for the camera probably needs a check against whatever emits Refresh. The content view no longer hosts the gallery page, which would have been the natural source of camera and picked-image actions. That flow is probably dormant until the gallery returns.

On the effect side, NavigationEvent.NavigateToPreviewScreen now carries a field named content, so effect.content resolves again. The preview arguments move from ImageProcessingScreenArguments.FromImage to ImageProcessingScreenArguments.Quarolia, and that case's constructor should be confirmed. The error effect is now ShowErrorDialog. It still clears errorState and sets showError, so the dialog falls back to ReviveError.GeneralError(). NoOpNavigationEvent still navigates up. The when over ContentEvent has no else branch, so once the sealed type settles, the compiler will flag any case left unhandled.

A test should show that Back, the system back callback and the error-dialog dismiss each send NoOpScreenEvent once. It should show that tab and content selections reach the view model with the right payloads, that NavigateToPreviewScreen opens ImageProcessingDestination with the Quarolia arguments, and that ShowErrorDialog shows the generic error dialog.